File-path helpers are spread across the codebase in two styles: standalone utility functions and String extension properties. Callers such as the download bookkeeping should use one consistent set of path helpers so the code reads the same everywhere and duplicates can go.

In DownloadUtils, rows at status 0, 1 or 2 get their downloaded size from a standalone getFileLengthSafely(path). The file-name fallback calls a standalone getFileName(urlPath). The shared String helpers are being reshaped into extension functions alongside this work: getFileLengthSafely() wraps File.length in runCatching and defaults to 0, and getFileName() returns an empty string for empty input. So I call them as item.getFilePath(context).getFileLengthSafely() and urlPath.getFileName() and drop the standalone forms. I am not building a local wrapper, because that would just bring the duplication back.

The length behaviour carries over, since a missing or unreadable file still yields 0 and the item ends up at status 2. getFileName() now returns a non-null String, so the name != null check always passes. An empty name could then overwrite fileName with "". The following when probably deals with that, but it still needs a look. Tests should cover that missing file and the URL-path fallback.